While a rename is in progress, the controller keeps reporting that session as the active one for as long as its background work runs, even after the session has been closed. The active session should clear as soon as the session is closed (or the wait is cancelled), so stale state is never shown.

Right now the rename branch of `run` publishes the `RenameSession` into `activeSession`, then suspends on `b.job.join()`, and the finally resets it to null. So "active" is tied to the job's lifetime, not to the session's. If the job outlives the user closing the session, `activeSession` stays stale. I'd rather not cancel the job on close to force it to finish, since that could cut off work the session still needs to complete. Instead I'll wait on a close signal the session exposes, `closed.receive()`, and keep the same try/finally. Cancellation still reaches the finally. One edge case is a close that happens before `receive` starts. The signal needs to be buffered or delivered by closing the channel. A receive on a closed channel throws, but the finally still clears the value. I'll confirm how `RenameSession` sends on close.

Separately, the `EditedMediaSaveCoroutine` call in the other branch needs its arguments reordered to (3, null, action, receiver). That has to match its declaration elsewhere, which I should check. The `SuspendTripleAction` cast stays. Tests should pin three things: `activeSession` becomes null on close while the job is still running, it clears on cancellation, and a close right after publishing doesn't hang.